The bidding adapters and ad controllers name their parameters inconsistently. Fields and arguments such as `adIndex`, `placementIds`, `adiConfig`, `ct` and `self` do not say what they hold. Facebook's `adIndex` is really the platform id handed to the bidder, and the `placementIds` arguments are really bid configs. I want the names to say what the values are, so the adapters read alike and are easier to maintain.

In the Facebook adapter, the constructor stores an int in `adIndex`. That value is passed to `setConfig` and to `setPlatformId` on the `FacebookBidder` builder, so it is the platform id, not an index. `configure` takes its `AdapterConfig` as `vConfigEntity`, which is also unclear. I'm renaming the field and constructor parameter to `platformId` and the config argument to `adapterConfig`. This is purely a rename. The constructor still calls `initSdk` with the application context, `configure` still sets `bidConfig` and parses placement ids, and the bidder still gets the floor price from `bidConfig.floorPrice`.

The same cleanup runs across the other adapters and controllers. `BidConfig` arguments named `placementIds` or `adiConfig` become `bidConfig`, and `Context` arguments named `self` or `ct` become `context`, with `this.` added where a parameter now shadows a field. AppLovin's local variables lose their getter-style `get` prefix. The bid-creating methods differ by adapter (`createBid`, `getBid`, `buildBidRequest`), so I'm unifying them as `createBidder`, and Amazon's `startAuction` becomes `initialize` because it sets up config and initializes the Amazon SDK. Callers and the ShowWonAdTest cases have to switch to the new method names. Those tests should keep passing unchanged in behaviour: the same prices, the same platform ids, and ads shown.